The analytics helper `CMobClickAgentUtils` in `com.pribenex.utils` and the old `com.pribenex.utils.ViewUtils` are being retired. Their replacements are `CMobclickAgentUtils` in `com.pribenex.utils.cgyutils` and `com.pribenex.base.utilbox.ViewUtils`. The full-screen live entrance fragment and the other screens that log click events or call view helpers still reference the old names. They need to use the current classes so the project builds against one set of utilities and keeps logging the same events.

This fragment already imports `com.pribenex.base.utilbox.ViewUtils` at the top. Even so, inside the system-UI visibility listener it calls `fullScreenImmersive` through the fully qualified old `com.pribenex.utils.ViewUtils`. Its `onDestroyView` logs "qp-fanhui" through `CMobClickAgentUtils` from `com.pribenex.utils`. Both of those old locations are going away. I'll point the qualified call at `com.pribenex.base.utilbox.ViewUtils`. I keep it fully qualified rather than relying on the import, to match how the surrounding code is written. I also switch the import and the call to `CMobclickAgentUtils` from `cgyutils`. The event key and the arguments stay exactly the same.

The same rename runs through several other views and fragments, including story image viewing, the home footer and message views, the host list, the encyclopedia list holder and the collection tabs. I expect more of them. The replacement classes probably need `onEvent` overloads matching the old ones, including the varargs key/value form, and `fullScreenImmersive` and `setMargins` with the same signatures. That still needs checking. This is a pure move, so a build that compiles is the main check. A useful behavioral test is that closing the full-screen live view still records "qp-fanhui", and that the system UI re-hides while it is in landscape.